Several controller and service classes carry misspelled or misleading local variable and parameter names. Examples are `agrs` for the request's Args value, `verfication` for the coupon-redemption argument, `namePhone` for a search object that only holds an old code, and `ezrAppSyStem`. They make the coupon, VIP and score code harder to read and search. I want them cleaned up with no change in behaviour.

In the coupon controller, the send-coupon handler reads the "Args" request parameter into `agrs` and parses it into an OnlineGiveOutCouponVO. It then builds a UserSearchVO named `namePhone`, but that object only gets setOldCode before it is serialized, so the name describes something it isn't. The verificationCoupon endpoint takes `verfication` and passes it straight to couponService. I'll rename these to `args`, `searchVO` and `verification`. They are all locals or method parameters, so nothing outside the method depends on them.

The same typo for Args appears in the VIP and score-level controllers, so I'll fix it there too. The coupon service interface and its implementation also use `verfication`, and the javadoc @param has to match the new name. Inside the implementation, `checkUserRes` actually holds the coupon-use response, so `resultStr` is a better name. `ezrAppSyStem` in the HTTP helper gets normal casing. The "Args" and "AppSystem" string keys stay exactly as they are, because those are real parameter names on the wire.

The main risk is that a parameter is bound by name. verificationCoupon takes an unannotated VerificationCoupon, which Spring binds by its fields, not by the parameter's name, so renaming it should be harmless. I don't plan new tests. Existing endpoint tests, if there are any, should pass unchanged, and compiling is enough to confirm that every use was renamed.